The subscribe popup still talks to the old subscription requesters in the `http` package. Every other screen that adds or removes subscriptions is moving onto one shared request layer, and the old classes are going away. Once they are gone, the popup no longer builds. The popup should use the same add and delete requesters as the rest of the app. Its behaviour must stay the same: a tap on a tag subscribes or unsubscribes, the result listeners still fire, and in-flight requests are still cancelled when the popup releases its resources.

Today `SubscribePopupView` imports `SubscribeAddHttpRequest`, `ManageDeleteRequester` and their listener types from `com.baidu.hui.http`. On a tag click it checks `subscribeTagState`. A value of 1 means unsubscribe, and it calls `sendRequest` on the delete requester with the delete path, a `SubscribeDeleteRequestPackager` and a `RequestTagJson` tag. Any other value means subscribe, and it sends the equivalent add request. In setup it wires the delete result listener through `setResultListener`. `releaseResource` calls `cancelAll` with the add and minus filters.

The replacement classes live in `com.baidu.hui.request` and extend `BaseRequest`. There, the two-argument `sendRequest` is the untagged call; `SubscribeAddHttpRequest.subscribe` uses it for typed words. The tagged form is `sendTaggedRequest`, probably named separately so it does not clash with the untagged overload. `CollectClickListener` and `SubscribeManageFragment` already switch to `sendTaggedRequest`. `ManageDeleteRequester` now takes its listener via `setCallback`. I presumably cancel via `cancelRequests` with a Volley `RequestFilter`. So the work is mostly renaming: new imports, `sendTaggedRequest` at both send sites, `setCallback` for the delete requester, and `cancelRequests` in `releaseResource`.

I could keep thin shims in the old package, or keep the old method names on `BaseRequest`. Either way, two names would exist for one operation, and the other callers are already moving to the new names, so I follow them.

Two things still need a look. The popup's `subscribeAddHttpResultListener` and `subscribeDeleteHttpResultListener` must match the new interfaces. The add listener needs `onSucceed(RequestTag)` and `onError(int, String)`, and the delete callback needs `onSucceed(RequestTag)` and `onError(int)`. `SubscribeActivity` has already dropped the old `onSubscribeSuccess` and `onSubscribeFail` signatures, so the popup's anonymous listeners probably need the same update. I also need to confirm that `RequestTagJson` is accepted where `sendTaggedRequest` expects a tag.

A test should check three things. State 1 sends to `/facade/hui/app/subscribe/delete` with the minus tag, and any other state sends to `/facade/hui/app/subscribe/add` with the add tag. The success callback receives the same tag that went out. `releaseResource` cancels only the requests matching `requestAddFilter` and `requestMinusFilter`.